The SDK's logging helper is named PreviewRefresher, which says nothing about what it does. Every debug and error message across the SDK goes through it: notification handling, card lifecycle management, service initialisation and card management. Anyone reading a call such as PreviewRefresher.logDebug(LOGTAG, "update ok...") has to guess that it is a logger, and anyone searching for the logging facility won't find it by name. I want the logging helper to carry a name that plainly states its purpose, and every caller in the SDK to use it. Log messages and behaviour should stay exactly as they are.

Today every log statement in the SDK calls static methods on a class in com.quamera.nofsdk.card named PreviewRefresher: logDebug, logError and logErrorWith, each taking LOGTAG plus a message, and an exception for logErrorWith. In NotificationHandler, receive() logs the incoming map as JSON via Gson. It also logs on the unknown-message-type, empty-message-type and empty-map branches. salesNotification() logs whether the DB update succeeded or failed, and it logs the caught exception. NetspayService, LifecycleManagementTask and CardManager use the same helper in the same way.

The problem is the name, not the behaviour. "PreviewRefresher" suggests a UI component, so each call site reads as something other than logging. I'm renaming the class to SdkLogger, which says what it is and marks it as belonging to the SDK. I considered two other approaches. One is to keep PreviewRefresher and add a wrapper around it. The other is to swap callers to android.util.Log directly. A wrapper leaves the misleading class in place and doubles the surface. Going straight to android.util.Log would drop whatever the helper centralises, and the logErrorWith signature already suggests shared formatting. A straight rename keeps the three method names and their argument order, so every call site changes only its class qualifier.

The class is being renamed, so every reference has to move at the same time or the build breaks. That covers the static calls in this handler and in NetspayService, LifecycleManagementTask and CardManager. It also covers the explicit import com.quamera.nofsdk.card.PreviewRefresher in NetspayService, which sits in another package. Files in the same package, such as this one, probably reference it without an import. Further files beyond these four also change. I'll search the whole project for any remaining PreviewRefresher token, including reflection strings, ProGuard keep rules and docs.

Nothing in the control flow changes. The null-data early return in receive() still returns null before any logging. The statusCallback.success/failure calls and the "SDK_ERROR" strings are left alone, and the message texts stay byte-for-byte the same, typos included, such as "lift cycle managemtn". I won't fix those here, because anyone filtering logcat on those exact strings would be affected.

A test only needs to confirm that behaviour is unchanged. receive() should still return null for a null map and for a map without messageType, and still produce a SalesNotification for a known type. salesNotification() should still report "SDK_ERROR" on failure. On top of that, the project should compile with no remaining references to the old class name.